Request classes in the order and payment screens call `baseParams()` and `setRequireLogin(...)` on ParamRequest, but it has neither, so those callers do not build. ParamRequest should offer both names. A request that requires login must send the user's token.

ParamRequest already exposes its bundled parameters under more than one name: `getParamMap()` and another accessor both return `getBundleParams()`. Adding `baseParams()` the same way keeps one backing map and gives the callers the name they expect. That call has to return the same map instance as `getBundleParams()`, not a copy, because callers probably add entries to it.

For `setRequireLogin`, the obvious move is to forward the flag straight to `setNeedToken(requireLogin)`. That would clear a token flag the request already set whenever a caller passes false, and a signed-in user should still be known to the server. So I only call `setNeedToken(true)` when login is required. False leaves the current token setting alone. The method returns `this` so it chains like `setRetryEnabled`.

A test should check three things. `setRequireLogin(true)` turns the token on. `setRequireLogin(false)` after `setNeedToken(true)` leaves it on. `baseParams()` returns the same map as `getBundleParams()`.